On the desktop, two-finger gestures (pinch, two-finger move, rotate) already run whatever action the user picked for them in the gesture settings, but a single-finger swipe up or down does nothing: only a sideways swipe turns the page. The settings offer actions for swipe up and swipe down (by default swipe up should open the app drawer), so those choices are silently ignored. One-finger vertical swipes on the workspace should run their configured actions, with the same distance threshold as the two-finger gestures, without breaking page scrolling or the two-finger gestures.

Right now `onInterceptTouchEvent` in the Workspace remembers only `mDownX` on `ACTION_DOWN` and, on `ACTION_MOVE`, switches from `TOUCH_STATE_REST` to `TOUCH_STATE_SCROLLING` once the horizontal distance passes `mTouchSlop`. Vertical motion is never measured, so a one-finger swipe up or down never leaves the rest state and never reaches `handleTwoFingersGesture`, which today reports only gestures 5, 6 and 10 to 13. Swipe up and down are gestures 3 and 4 in the launcher's gesture actions, so the fix is to detect them and hand them to the same entry point, keeping `isGestureAllowed` and `startGestureAction` as the single route.

I'll also record `mDownY` and move the slop decision into one helper that both `onInterceptTouchEvent` and `onTouchEvent` call, since the workspace can get moves directly when no child claims them. The helper only acts at rest and with a single pointer, so a second finger does not get misread as a swipe and the two-finger detectors keep working. Sideways wins when dx passes the slop and is at least dy; otherwise dy past the slop starts a swiping state, which I intercept just like scrolling. On `ACTION_UP` in the swiping state I reset to rest and apply a 200 px threshold like the two-finger gestures: up past it is 3, down is 4. A cancel must not fire anything. Short vertical drags below 200 px should stay no-ops.

The test needs a one-finger helper next to `twoFingers`: down, ten interpolated moves, up, then idle the looper and wait out the debounce like the existing helper. One case swipes up by 400 px and expects `Launcher.mState` to be `APPS`, the default action. The below-threshold test gains a 150 px swipe up and must still end in `WORKSPACE` with no started activity.